The update and sync code is very hard to read because the API service, the response classes and the catalog storage all use one-letter names such as `a`, `c`, `d`, `x`, `y`, `A` and `D`. Saving the banner passes eight strings pulled from fields with letter names, so nobody can easily check that the title, url, email and so on land in the right slots. I want every one of these given a name that says what it is. The app should behave exactly as before: the same endpoints, the same JSON fields and the same saved preferences.

Today `AppUpdater` gets the config through `ApiFactory.a(context).a()`. It stores the splash text with `provider.D`, the banner with `provider.x` and the categories with `provider.y`, reading them from `res.c`, `res.a` and `res.d`. It then syncs the "daf" and "others" tables, and only when both succeed does it call `provider.A` with the current time. Inside `syncSince` the pages come from `c` or `d` on the service. The rows come from `batch.a` through an unchecked cast, `batch.c` becomes the next since, and `batch.d` decides whether to continue. None of these names can be checked by reading them. The banner call is the worst case: it maps `d, b, f, c, a, e, h, g` onto title, subtitle, action, url, email, emailSubject, viewId and audioId, and a swapped argument would compile and fail silently.

The fix is a pure rename across `ApiFactory.Service`, `UpdateResponse` with its `Banner`, `SinceBatch` and `CatalogProvider`, plus every caller. That includes `HotpointLoader`, which fetches page summaries through `b`. The JSON contract is carried by the `@SerializedName` annotations and the Retrofit paths, so changing the Java field and method names leaves the wire format alone. The preference keys such as "lastSync", "sText" and "categories" stay as they are.

I keep the two raw-typed default methods on the service, now named for daf and others, and do not call the typed `daf`/`others` endpoints directly. `AppUpdater` reads both tables through one generic `SinceBatch<T>` path, and these helpers exist to make that possible. With `batch.items` named, the explicit cast and its noinspection comment can probably go, because `batch` is probably held as a raw `SinceBatch`. The assignment then becomes an unchecked conversion rather than a cast, which still needs a compile check.

A test should deserialize a sample config and a sample since-batch and confirm that every field fills under its new name. It should also check that each banner preference receives the matching value, which catches any misordering in the banner call. The sync loop should still advance `since` from the batch, stop on an empty page or when `hasMore` is false, and set the last sync time only when both tables succeed.